Across the app, the injected `UserSession` dependency is named `userLocaleInfo`. That name suggests it holds locale data, when it actually supplies the user, the maternity stages and the relative checks. Rename it consistently so readers stop being misled.

In `SettingsViewModel`, the `UserSession` constructor parameter is called `userLocaleInfo`. It is only used for `hasUnbornRelative()` in the paywall-eligibility check. Many other classes use the same name for the same type, including `SplashViewModel`, `SearchViewModel`, `StageViewModel`, `RootNavigationProvider` and `BillingClientUseCase`. There it feeds stage computation, `user`, `getMaternityStages()` and `secondaryStream`. None of that is locale information. The name probably outlived some earlier role and now misdescribes the object.

I'm renaming it to `userSession`, matching the type, rather than something narrower like `relativeInfo`, because the call sites use the session broadly. This is purely mechanical, with no change in behaviour. The catch is named arguments: factories such as `CalendarViewModelFactory` and `CompareViewModelFactory` pass `userLocaleInfo = ...`, so they must change in step or compilation breaks. Other factories or tests using the old named argument still need a look. No new test is needed beyond the existing suite compiling and passing.